The VIP self-service screen is tested only when the account has VIP tasks. Two cases are not pinned down. The server may return an empty task list, and then the screen should show "普通用户" with the power panel left blank. The server may refuse the request because the login is unknown, and then the user should see the server's message, "登录已过期，请重新登录". The screen should handle both without breaking, and tests should hold that behaviour in place.

The existing tests open the activity against the stub API server's standard seed, which has VIP levels. They check the level text and where the receive button leads. Nothing checks how the screen behaves when the list is empty or the call is refused. Those paths probably need a look in the activity too, so an empty list can't break the level lookup. I want a test that fixes the outcome: an empty list shows "普通用户" in vip_level and an empty vip_power, and a refused call toasts the server's text.

I won't edit the shared seed file, since other tests depend on its VIP data. Instead I stop the running server and read the seed. I empty the "vipLevels" array with a non-greedy, dot-all regex that stops at the first "],". That depends on the seed's layout, so the array must not hold nested arrays. I write the copy under target and start a fresh ApiServer on it. Because the new server gets a new port, I must reset http.proxyPort to it. For the refused case I log in with "no-such-token", build the activity, and wait until the latest toast equals the expected message. Waiting, rather than checking once, allows for the asynchronous load.